The mall product list screen, and the search results screen that reuses its goods pages, still depend on the farm module's contract, model and goods fragment. Only the presenter comes from mall. So mall screens are tied to farm internals, and mall-specific behaviour can't change without touching farm. The mall list should run on mall-owned contract, model and goods fragment, and behave as it does today.

MallCategoriseActivity extends BaseActivity with MallCategorisePresenter. Its model type is FarmCategoriseModel, and it implements FarmCategoriseContract.View and FarmGoodsFragment.OnFragmentInteractionListener. Its own doc comment admits that split. SearchResultActivity also implements FarmGoodsFragment's listener. The plan is to switch both screens to MallCategoriseContract, MallCategoriseModel and MallGoodsFragment in the mall package. I'm not making MallCategorisePresenter generic over the farm types. It should build on the farm date-page presenter but be typed against the mall contract and model. That way the activity's generic parameters and View interface line up, and BaseActivity can wire presenter, view and model without casts.

Other parts have to change with this. The mall contract's View needs every callback the activity already implements, such as the category, date and cart-bar responses. MallGoodsFragment's listener must keep the same method signatures, or both activities stop compiling. The fragment construction inside the activities, probably via the pager adapter, has to create MallGoodsFragment rather than the farm one. FarmListTabFixedPagerAdapter stays farm and should still accept the new fragment, though I need to check its constructor. SearchResultActivity also gets its own setStatusBar override calling setStatusBarColor. Tests should open the mall from the home menu and wait for MallCategoriseActivity. They should then tap + on a goods row in a category tab and check that the quantity shown goes up by one. Finally they should open the cart through the cart bar icon.